The authenticate view and the workbench view model pick and set the message panel using bare integers such as 2, 5, 6 and 7 on mPanel. Nobody can tell which panel a number means without tracing it back, and the two files must agree by convention alone. Each panel value should have one named definition that both places use. Behaviour should not change, and the meaning of each panel should be clear where it is checked.

Today WorkbenchAuthenticateView chooses its listener by comparing mMessagePanelViewModel.mPanel.get() against 5 and 7. For TYPE_IDCARD it uses the visitor view when the value is 5 and otherwise the ID card view. For TYPE_CTID it uses the visitor view for 5, the QR-code user-info view for 7, and otherwise the CTID view. The workbench view model makes the same 5/7 split when it routes a face bitmap, and it sets the panel to 2 after an ID card read and to 6 for the card panel. A nearby comment also mentions 4 from updateCtidView. These numbers are a shared protocol, but nothing names them. The root cause is that magic numbers are duplicated across files. A typo or a renumbering in one place would route input to the wrong view without any error.

I'll put named constants on WorkbenchMessagePanelModel, since it owns the panel concept, and replace the literals in both files. I'm not using an enum because mPanel holds ints and is probably bound in layouts, which would make that change wider. The values have to stay identical (visitor 5, QR user info 7, ID card 2, card 6) so that the int bindings and any remaining literal comparisons still match. Any layout expressions or other setters that use raw numbers still need a look. A test should confirm that each constant keeps its old value and that listener selection for TYPE_IDCARD and TYPE_CTID is unchanged for panels 5, 7 and any other value.